The icon picker in the schedule detail screen keeps each icon's drawable in a small wrapper object, while the activity's icon list and the grid that draws it really only need the resource id. The shared grid click listener also still carries a path for a custom alert-dialog builder that the activity probably no longer relies on. I want the icon list to hold plain resource ids, and the listener to handle only the icon pick, with picking behaving exactly as it does now.

Right now the icon case in the listener casts host to scheduleDetailActivity. It reads iconIds at the tapped index as an IconItem and takes its iconRes into both selectedIconRes and defaultIconRes. It then sets that on iconButton, clears and fills the ContentValues passed in as extra, and only after saving dismisses shortcutDialog. The other branch treats host as an AlertDialogBuilder and extra as an AlertDialogHolder. It forwards the tap to itemClickListener and dismisses the dialog unless isMultiChoice is set. Once iconIds holds Integers, the IconItem cast would fail at runtime, so I read the entry as an Integer directly. Both fields still get the same value, and the save-then-dismiss order stays as it is.

I'm dropping the builder branch rather than keeping it around for generality. It pulls in the dialog package types, and the activity probably no longer builds dialogs through them. Without a default, any other type value now silently does nothing, so I still need to check that every place constructing this listener passes the icon case. The same Integer change must land in GridAdapter's getView, and whatever code fills iconIds must add raw resource ids, or the casts break. The activity's imports also move to the new packages. A test should tap a grid cell and check three things: both icon fields equal that entry's id, the button shows it, and the dialog closes after the values are written.